The recommendation feed in this fragment gets into a bad state when pull-to-refresh and load-more overlap, or when a load-more request fails. A slow response from before a refresh can still arrive and append stale items to the freshly cleared list. After a failed load-more, the page number stays advanced, so the next attempt skips a page. A refresh should discard results from earlier requests, and a failed load-more should retry the same page.

Right now `onRefresh` resets `page` to 1, clears `focusList` and calls `getList()`. `onLoadMore` increments `page` before calling `getList()`, and nothing undoes that on error. `getList()` reads the shared `page` field when it builds the request. Its callbacks keep no record of which request they belong to, so any in-flight success lands in the current list no matter how many refreshes have happened since. Also, clearing `focusList` without notifying the adapter leaves the RecyclerView holding a stale view of data that is gone. I'll add a refresh generation counter that `onRefresh` bumps. `getList()` captures that counter and the page into finals when it is called. `onSuccess` drops any response whose generation no longer matches. I'm choosing a counter over cancelling the HTTP call because I'm not sure what cancellation `HttpUtils` exposes, and a counter works no matter what the transport does. I'll also call `notifyDataSetChanged()` right after the clear.

On error, I roll `page` back only when three things hold. The request must have been a load-more (`requestPage > 1`). `page` must not have moved since. The generation must still match. Without these checks, a late failure after a refresh, or after another load-more, would decrement the wrong value. Page 1 never rolls back, because it is already the floor. The comment in `onLoadMore` needs updating so it says the page is changed back on failure. A test should check three things: a stale success after a refresh adds nothing, a failed load-more leaves `page` where it was before the increment, and a failure after a refresh leaves `page` at 1.